In DisasterWarningActivity, the code that looks up disaster-warning guidance in the bundled plist names its intermediate dictionary `demoDict`. The name reads like leftover sample code and hides what the dictionary holds. It should have a meaningful name so readers understand the lookup, and behaviour must stay exactly the same.

The method opens the "yujingzhinan.plist" asset with try-with-resources and parses it into a root NSDictionary. It then takes a nested dictionary keyed by key[0] + "_" + key[1], and from that it reads key[2] and converts it to a string for warningInfo. Any exception, including a null from a missing key, is caught and printed. The surrounding comment says the method then returns "". The problem is only the variable name: `demoDict` suggests a placeholder. In fact it is the group of entries selected by the first two key parts, so `groupDict` describes it.

This is a local rename. No other references need to change, and the cast, the lookups and the exception handling stay exactly as they are. I'm deliberately not touching the null handling or the broad catch here, so the change stays purely cosmetic. A test only needs to confirm that the same key triple still yields the same warningInfo string as before.